BGActivityBean reaches the application object through `ApplicationCn.b()`, an accessor with an unclear name, while the rest of the app is moving to `ApplicationCn.getInstance()`. The bean should get its resources and display metrics the same way as everything else. That keeps it compiling and behaving the same if the old accessor goes away. Image scaling and the selected-marker drawing must not change.

The bean decodes a Base64 image and scales it by densityDpi/480 through a Matrix. When it builds the selected marker, it creates a 99×132 bitmap scaled by the same factor. It draws the map_annotation_shadow mipmap at (21, 99) scaled, then draws the loaded image on top. There are three places where it fetches the application through `ApplicationCn.b()`: the scale in the decode path, the scale in the selected-image path, and the `getResources()` call used for the shadow decode. Other classes are being moved off `getAppContext()` and helper aliases onto `ApplicationCn.getInstance()`. `b()` is the odd one out here, and it probably won't survive that cleanup.

I'll switch all three call sites to `getInstance()` and change nothing else. I'm keeping the inline densityDpi/480 arithmetic rather than pulling in a density helper, because that would change the rounding behaviour. The resources object should be the same either way, so the math and draw offsets stay the same. I still need to search the project for any remaining `b()` callers before that accessor can be dropped. A test should pin the selected bitmap size to (int)(99·scale) by (int)(132·scale) for a given densityDpi, and check that decoding still yields a bitmap scaled by densityDpi/480.